The DI definition classes, OrdersServiceApiDefinition among them, still extend the unclearly named base e0.t.c.k, implement e0.t.b.p, and do their work in a method called j. They should use the standard Kotlin lambda base and the Function2 interface with invoke, so the wiring reads clearly and matches the runtime's contract.

OrdersServiceApiDefinition takes a CoreModuleList and does its work in j(scope, it). That method casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, fetches a ServiceFactory through Helpers.getChecked, and casts the result to OrdersServiceApi. Its supertypes are e0.t.c.k and e0.t.b.p, names that are hard to read, and the entry point j tells a reader nothing. Whatever calls a two-argument definition probably does so through Function2.invoke, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays exactly as it is.

I'm not adding a forwarding j. Renaming straight to invoke keeps this class in line with the sibling factories getting the same edit: NavigationRouterFactory, both ViewBinderFactory classes, ConfigFactory, and ImageFetcherFactory. I still need to check whether any caller or test invokes j directly, and also confirm whether the Lambda constructor requires an arity argument. A test should resolve OrdersServiceApi through the container and check that it returns the correctly typed instance.